The Robolectric tests that start the app's screens, such as the menu test and the start command, do not behave like a device. There, a screen binding the app's own CashiersService gets its real binder. Under Robolectric it gets none. Screen tests should see the service the way a device does.

Today MenuActivityTest idles the main looper so Robolectric's empty answer to the printer bind goes through. Then it builds MenuActivity directly. Every screen also binds CashiersService, and the shadow application answers that bind with no real binder. So whatever the screen does with the service under test probably differs from a device. StartApp, RetailActivityTest and BookingActivityTest have the same gap. I want one shared helper in vn.lordarel.cashiers rather than per-test setup. It sets up CashiersService through Robolectric.setupService, registers its onBind result against the intent with setComponentNameAndServiceForBindServiceForIntent, and returns the application. That also lets StartApp use it in place of RuntimeEnvironment.getApplication.

In this test I call it after the looper idle and before building the activity, because the binding registration has to exist before the screen binds. The registered intent is a plain explicit Intent on CashiersService. Whether it matches the intent the screens actually use still needs a look. The test should still pin down that the categories list reaches two items.